When the camera a live SOS session is streaming from goes away mid-session, nothing verifies that the stream recovers properly. The session should first switch to the older, compatible camera interface if that still offers a camera. If no camera is left, it should keep streaming a synthetic picture. The local preview should keep following whatever source is live, and it should be cleared once the session stops. This matters because a responder must keep receiving video, and the user must see an accurate preview, even when the hardware camera drops out.

Today the camera events handler in MobileWebRtcSession calls recoverCamera(generation, reason) directly from onCameraDisconnected, onCameraFreezed and onCameraError. Those callbacks probably arrive on the capturer's camera thread, not the thread the session uses for its own state. So a recovery that tears down one capturer and builds another runs inside the dying capturer's callback. I want each of these to hand a recovery task to the session with postToSession. The generation check and reason travel with it, and the teardown and restart happen on the session's side. Status reporting through notifyStatus stays as it is, and onFirstFrameAvailable still checks generation against cameraGeneration.

The preview wiring in startCapturer also changes. Instead of wrapping videoSource.capturerObserver through the previewCapturerObserver helper, I pass a PreviewCapturerObserver that also holds the session. That way the preview can be tied to the live session and cleared on stop, rather than a lambda keeping a stale frame alive. I prefer a small named observer over growing the inline helper because it has to carry two references and outlive one capturer.

The test needs to walk the whole fallback chain. Robolectric's ShadowCamera has to list a legacy back camera, and the first "Camera WebRTC active" must arrive before I remove camera "0" from the shadow CameraManager. After the disconnect I expect "Repli camera compatible: camera deconnectee" and a second "Camera WebRTC active" from the legacy capturer. Then I clear the legacy camera info and expect "Camera indisponible: camera deconnectee" as the session falls to synthetic video. Throughout, MobileWebRtcPreview.state should carry this eventId. After session.stop() it must become null.

The existing await only calls idle() on the main looper, and that never advances the clock. The legacy capturer and the synthetic source probably schedule their frames with delays, so their next frame would never come due. I'll give await an optional clockRuns flag that uses idleFor 50 ms per turn instead. The default stays idle(), so the other tests keep their behaviour. The 10-second deadline and the 20 ms sleep stay unchanged. Because removing a camera and clearing ShadowCamera info touch shared shadow state, the teardown may need to reset these shadows so later tests are not affected. That is worth a look in the @After method.